PackageVariantLambda does not compile. In case 1 it passes untyped arguments to DeliveryTextField, and its default case calls CacheKey.TextInputField, which does not exist anywhere. The lambda should build, and every restart branch should call a real composable with correctly typed arguments, so that the delivery text field recomposes properly when it is restarted.

The lambda switches on its variant and re-invokes a composable with its stored arguments. It passes W.s_2.n(flags | 0x1) as the flags and W.s_2.n(changed) as the changed value. In case 1, modifier and onSelect go straight into PackageDeliveryAddressComposablesKt.DeliveryTextField, but they are held as broader types. That call needs them cast to ui.Modifier and callbacks.ActionSlot. The other restart lambdas that take a callbacks.ActionSlot do not show this pattern: they store it as that type and pass it without a cast. The default branch targets CacheKey.TextInputField, which has no definition anywhere, so it cannot resolve.

I could invent a TextInputField to satisfy the call. But its argument list is identical to variant 1's, so the closest grounded target is DeliveryTextField with the same casts. I'll point the default branch there and leave a comment saying why. Cases 2 and the others stay as they are. Two things still need a look: whether the casts hold for the values actually stored, and whether any constructor produces a variant that lands in default. A test should check that restarting variant 1 and the default variant both call DeliveryTextField with bit 0 set in the flags.